The hand-written view binding classes for our layouts are written in mismatched styles. ButtonTextsBinding spells out the fully qualified androidx viewbinding names inline and casts every lookup result by hand. Other classes go through a local RootBinding/ViewFinder pair instead. We want every binding class to use the standard androidx ViewBinding API in one consistent, readable form. That makes them easier to review and keeps them in line with each other.

ButtonTextsBinding already implements androidx.viewbinding.ViewBinding and calls androidx.viewbinding.ViewBindings.findChildViewById. It writes both names fully qualified at each use, and it casts each result explicitly to Button or TextView. The class is correct but noisy. TextButtonBinding has the same shape. Some sibling classes, such as CodeVerifyBinding, InputFormBinding and EditRowBinding, go through viewbinding.RootBinding and ViewFinder instead. So the fix is to import ViewBinding and ViewBindings, implement ViewBinding by its simple name, and drop the casts.

ViewBindings.findChildViewById is generic in its return type, so the assignment infers Button or TextView and the explicit casts add nothing. Behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment. A missing id still returns null, and that falls through to the existing missing-id path. The root is still cast to LinearLayout. I'm not adding a shared helper, because the androidx class already is that helper.

The sibling binding classes need the same treatment so nothing still refers to RootBinding or ViewFinder. Whether those local types can then be deleted still needs a look. A test should check that bind succeeds on an inflated button_texts layout, and that it throws with the id name when btn_action, tv_first_line or tv_second_line is missing.